On the wallet/account screen, the withdraw (提现) button and the button for using the balance as coupons still open the older withdraw and coupon-publishing screens. Both should open the current versions of those screens so users reach the intended flows. The existing balance checks and the amount handed over should stay as they are.

In AccountActivity, the withdraw click handler builds an Intent to UserWithdrawActivity and passes the balance as the string extra "extra_payment_price_info", built from mUserAccount.amount. That field is set only after a successful load. The other handler shows the toast "最低可使用10元" and returns when the balance is too low. Otherwise it starts UserPublishRentalCouponsActivity. The fix is to change only the target classes, to RichUserWithdrawActivity and RichUserPublishRentalCouponsActivity. I leave the extra's key and value, the minimum check and the toast exactly as they are. I don't keep the old classes as a fallback or add a switch, because the button should have a single destination.

Some things still need a check. RichUserWithdrawActivity must read the same "extra_payment_price_info" string. Both activities must be declared in the manifest, or startActivity fails at runtime. A Robolectric test, probably alongside PaymentTest, should click each button. It should then use shadowOf on the activity to assert the class of the next started activity and the amount extra. It should also assert that a balance under the minimum shows the toast and starts nothing.